MessageUtils carries a pile of aliases that each just forward to one of two real methods. showToast, show and makeToast all call showMessage. build, buildParams, buildMessage, buildString and join all call appendDecoded. This makes the API confusing and hard to maintain. Collapse it so callers use only showMessage and appendDecoded, with the same behaviour as today.

Right now MessageUtils has showMessage, which shows a Toast of StringDecoder.decode(data, key) with LENGTH_SHORT, and appendDecoded, which appends the decoded string to the StringBuilder and returns sb.toString(). Each of the eight other public static methods takes exactly the same parameters as its target and passes them straight through, so none of them adds anything. Deleting the eight leaves the two canonical methods untouched. A deprecation period is the other option, but it only makes sense if something outside the project depends on these names. I probably own every caller, so removing them outright is cleaner.

Because the methods are public, every call site in the project has to be switched to showMessage or appendDecoded first. Otherwise the build breaks. I still need to search the whole codebase for each alias, including anything that reaches them by reflection or by name, since those uses won't fail at compile time. A test should pin down that appendDecoded both mutates the passed StringBuilder and returns its full contents. Callers that chained through build or join depend on that.